The drawer navigation binding, like the coordinator toolbar bindings, passes raw integer literals to inflate and to its view lookups. Nothing shows which layout or view each number means, and the numbers silently go stale when resource ids are renumbered. The bindings should refer to their layout and view ids by resource name, so they stay readable and keep pointing at the right resources.

DrawerNavigationBinding.inflate now inflates layout 2131492894 into the parent without attaching, then adds the root itself when attachToParent is set. bind casts the root to DrawerLayout and finds two children by the bare ids 2131296561 and 2131296720. The first is handed to MainScreenBinding.bind as the content panel. The second must be a NavigationView. Those literals only hold while the generated resource table happens to assign those values. Any layout or id added elsewhere can shift them, and the binding would then inflate or look up the wrong thing with no compile error. I'll switch to R.layout.drawer_navigation, R.id.drawer_content_panel and R.id.navigation_view, importing com.telderel.intratime.R. I'm not using local named constants: they would still freeze the numbers.

The control flow stays as it is: the missingId block, the DrawerLayout cast, the included panel binding first, then the NavigationView lookup. The coordinator toolbar bindings get the same treatment, which shares R.id.toolbar across them. I still need to check that each resource name exists in the layouts. A test should inflate drawer_navigation and confirm bind returns a non-null drawer, content panel binding and navigation view.